In the random stamp brush's drawing loop, the stamp's top-left offsets are named wDiff and hDiff. That reads like a width or height difference, not a position, so the placement and dirty-rect code is harder to follow. The offsets should have names that say what they are, with no change in behaviour.

The loop in RandomStampBrush resets the transform and halves stampWidth and stampHeight. It stores the negated halves in wDiff and hDiff. After concatenating the matrix, it passes those values to drawBitmap as the bitmap's top-left, and it also uses them in stampRect.offsetTo before mapping that rect into dirtyRect. The nearby comments already describe the bitmap being drawn at (-w/2, -h/2) and the padded rect being moved "to the same top-left". The names are the one place that doesn't say position. I'll call them left and top, which match Rect's own vocabulary and the drawBitmap argument order.

This is a rename inside one method, so the arithmetic, the save/concat/restore order and the union into dirtyRect stay exactly as they are. I'm keeping the separate declarations rather than folding them into initialisers, so the edit stays minimal. The same tidy-up is going into other brushes too, with clearer distance names and fewer temporaries. There's nothing new to test. The existing behaviour should still hold: a stamp is centred on its point, and the dirty rect covers the transformed stamp.